The city-picker adapters in FragmentOnewayOffer, and their counterparts in FragmentLocalTrips, FragmentRoundTrip and FragmentSeachCabs, keep the row's city-name label in a ViewHolder field called mTextViewFareDetails. That field is bound to R.id.lblcityname and is only ever given a city's name, so the field name is misleading. Anyone reading or changing these adapters could think the row shows fare information. The field should carry a name that says it holds the city name. The rename should be the same in every fragment that uses this picker, and behaviour must not change.

In FragmentOnewayOffer there are two adapters, MyGroupsAdapter for the from-city list and MyGroupsAdapter2 for the to-city list. Each ViewHolder declares mTextViewFareDetails next to mTextViewGroupName and mTextViewLastActive, and the constructor looks it up with findViewById(R.id.lblcityname). In onBindViewHolder, the label's text is set to getC_name() when the name is non-null and not empty. If the name is null or empty, the text is left alone. The view is the city-name label and the data is the city name, but the field is named for fares. That is probably a leftover from a copied adapter, and it misleads readers.

I will rename the field to mTextViewCityName in both ViewHolders here. I will do the same in FragmentLocalTrips, FragmentRoundTrip and FragmentSeachCabs, each of which has the same pattern; FragmentSeachCabs has one from-city and one to-city holder. I am not renaming the view id lblcityname, because it already describes the view correctly, and changing it would also mean editing the row layout. The unused fields mTextViewGroupName, mTextViewLastActive and mImageViewGroupImage could be removed as well. I am leaving them for now so that this stays a pure rename.

The field is package-level in an inner class, so the Java compiler will catch any reference I miss. I still need to search the project for mTextViewFareDetails afterwards, to make sure no other fragment or adapter uses the old name and nothing is left mixed. Everything else in these holders stays as it is: the null and empty-name check, the click listeners, and the mFilter and mFilter2 assignments in the constructors.

Since behaviour does not change, the main check is that the build compiles. Beyond that, a test or a quick manual check should confirm that each picker row still shows the city's c_name in the lblcityname label. It should also confirm that a row whose name is null or empty is not given that name as text.